The single-statement registration in `initElements` for the fire sword runs to one very long line. It is hard to read and hard to review. Wrap it so the code is easier to read, keeping the item's material values, names and creative tab exactly as they are now. Apply the same wrap to the sibling weapon items.

Right now `initElements` registers the fire sword with a single chained expression on one line. That expression builds an `ItemSword` from `EnumHelper.addToolMaterial("FIRE_SWORD", 1, 3000, 4f, 8f, 1)`, then calls `func_77655_b("fire_sword")`, `setRegistryName("fire_sword")` and `func_77637_a(CreativeTabs.field_78037_j)`. The line runs far past a sensible width. The problem is purely how it looks: behaviour is fine.

I'll break the chain before `.setRegistryName` and indent the continuation two tabs. That leaves the lambda and the material call intact on the first line. I could pull the material into a local variable or put each call on its own line, but either one changes the shape more than needed. A plain wrap keeps every argument and the call order identical, so nothing about the registered item changes. `ItemMidnightScythe` gets the same break at the same point, and the other item files probably need it too. No test is needed beyond the project still compiling.